The query that lists supplier invoice divergences (DivergenciaNotaFornecedor) returns the same divergence several times when it is linked to more than one user. Each divergence should appear only once in the results, so that lists and counts built from it are correct.

The HQL currently starts with "select dinf" and lists DivergUsuarioAntara diua in the from clause as a theta join next to DivergenciaNotaFornecedor dinf. Then it fetch-joins notaFornecedor and its emitente. The theta join is meant to keep only divergences that have some user link. A divergence with no link is dropped, which is intended. But the join produces one row per matching user link, so a divergence with several links comes back once for each of them.

The smallest fix is to change the select to "select distinct dinf". Hibernate then removes duplicates among the returned entities while the filtering behaviour of the join stays the same. I could rewrite the filter as an exists subquery, but the comment says the theta join is there on purpose to restrict results. Distinct keeps that design, and I update the comment to say that duplicates are now collapsed. The fetch joins here go through notaFornecedor and emitente and do not fetch collections, so distinct should not clash with them.

I still need to check whether any ordering or pagination is applied to this query. With duplicate rows, pages would have been uneven. A test should link one divergence to two users and assert that it appears exactly once. It should also keep an unlinked divergence and check that it stays excluded.